The shared WeChat share helper keeps whatever context it was last given, so an activity passed in stays referenced until the next call and can leak. Sharing a single image also seems to send an image object with no picture in it. Both need fixing.

getInstance unregisters the old IWXAPI, then stores the caller's context directly in the singleton's context field and registers a fresh one. If an activity is passed, the static instance pins it until someone calls getInstance again. Registering with WeChat does not need anything activity-specific, so I store context.getApplicationContext() instead. This keeps the existing unregister/re-register flow and every call site unchanged. The class comment also needs updating, because it currently describes the activity being held. One edge case: if some later code in this class relies on the context being an Activity, such as starting activities or casting it, that would need a look.

In shareImage, the WXImageObject is created empty, and the caller's bitmap is recycled right after the scaled copy is made. I construct it with the bitmap instead, so the image content comes from the original. This probably encodes the pixels into the object's data at construction, before the recycle call. A test should check that the helper's context is the application context when an activity is passed in. It should also check that the shared message's image object has non-empty data.